When stop() is called on an ad manager while its ad request is still in flight, the server's reply still reaches the manager afterward. The stopped manager then goes on to process the ad and fire callbacks as if it had never been stopped. A stopped manager should quietly drop any reply that arrives late. Likewise, a reply to an older request should be dropped once a retry or new request has replaced it, so late replies don't resurrect or confuse an ad.

Right now ServerRequestTask builds the request URI and hands HttpConnection a fresh VISXAdUnitIDResponseHandler for the manager. Whatever reply comes back goes straight into that handler. Nothing checks whether the manager has been stopped, or whether this task is still the manager's current request. stop() clears the manager's mainHandler and callbackHandler, but the response handler belongs to the connection, so clearing those probably doesn't cancel it. I don't want to try cancelling the HTTP call itself. Instead I'll gate delivery. I wrap the real handler in a main-looper Handler that forwards a message only if manager.serverRequestTask is still this task. In stop(), I null serverRequestTask. Retries and new requests probably already assign a new task, so the same identity check drops their predecessors' replies.

A test should build an ad and wait until getServerRequestTask() is non-null. It then calls stop(), waits for the server to see exactly one ad request, and drains the main looper. It should assert that the only event recorded is "requestStarted" and that getAdView() is still null. I also need to update the class doc to describe when the reply is still delivered.